The level-flow tests leave several player-facing paths unchecked. The pause menu's sound item is only tested going from off to on. Nothing checks that a jingle actually plays, or that switching sound back off silences it. The game-over test covers restarting the level but not choosing "No" to return to the main menu. The walkthrough passes the row-27 health pickup without confirming it is taken or that it heals. I want these checked so that regressions in sound, quitting after game over, and pickups get caught.

Today the pause-menu test taps the sound item once, sees `GameCore.menuOpen` become true, and asserts `titleY` is 24 ("Sound: On"). Then it moves on to the help page. To cover the round trip I can wait up to 3000 ms for `SoundTest.sound().isShowing(1)` as evidence the jingle started. Then I reopen the pause menu and tap the same row until the menu closes. At that point `titleY` should be 25 ("Sound: Off") and `SoundTest.anyPlaying()` must be false. That last check is the real point, because a toggle that only changes the label while audio keeps playing is exactly the bug I want caught.

The game-over test currently ends after the restart path, once lives are back at 2 and the player is at x 32. I will extend it and rename it to say "OrQuits". It will lose three lives in a row. After each of the first two, it taps the left soft key ("Next") until `mapWidth` returns to 0. After the third it asserts `mapWidth` is 3, the game-over state. Then it taps the right soft key ("No") until the engine's current slot is 2 and `GameScreen3.currentScreen` is 0, which is the main menu. The loop relies on the lives count restored by the restart, so it has to come after that part. Waiting on the screen state rather than sleeping keeps it robust.

In the walkthrough I record `world.state.phase`, which apparently holds health here, before the jump to 230 and the walk to 170. Afterwards I check that cell 15's kind reads 5, meaning the pickup is taken. Health should have risen, and should end up within 4 of min(140, before + 25). The cap covers a near-full player, and the small slack allows for damage taken along the way.